The networking layers disagree on the types they accept. ServiceInterface and ServiceHelper give callers a nullable ApiKeyEnum and require a non-null message. APIController and APIControllerNew do the reverse. The multipart call in ServiceHelper wants a MutableMap<String, ByteArray>, while the controllers take a read-only Map. Callers have to cast or copy, and cannot pass a map that mixes file bytes with other values. All layers should share one callback shape: nullable JSON, non-null message, non-null key. The multipart call should accept any read-only map. Entries that are not byte arrays should be ignored, not rejected.

In ServiceHelper, every public call (the plain JSONObject call, callMultiPartApi, callJsonArrayApi, callStringApi) hands a completionHandler typed (JSONObject?, String, ApiKeyEnum?) down to the private send and delegate functions. The interfaces ServiceInterface and ServiceInterfaceNew use the same shape, and ServiceHelperNew forwards straight into ServiceHelper. The controllers declare (JSONObject?, String?, ApiKeyEnum) instead, so the message nullability and the key nullability are flipped between layers. callMultiPartApi also insists on MutableMap<String, ByteArray> and passes it to RequestSender.sendMultipart, which takes Map<String, byte[]>.

The key is always known. Each entry point receives a non-null apiKeyEnum and passes it into delegate, so reporting it back as nullable only pushes null checks onto callers. The message is always supplied as a String here, so the non-null form is the honest one. I am narrowing the key to ApiKeyEnum everywhere and narrowing the controllers' message from String? to String. Loosening the service side to match the controllers would also line the types up, but it would spread nullability that the code never produces.

For multipart, I am changing the parameter to Map<String, Any?> in the interfaces, both helpers and both controllers. The Java sendMultipart needs to take Map<String, ?>, write only byte[] values as file parts and skip everything else. Its doc comment should say so. I considered keeping ByteArray values and converting at the call sites, but callers probably build mixed maps, and skipping non-byte values keeps how the sender already treats the byte arrays in the files map.

Edge cases: null values and non-byte values in the map must not break the request and must produce no part. An empty map should still send the text fields. Field and fileInfo entries keep becoming text parts as before. Every implementer and caller of ServiceInterface and ServiceInterfaceNew has to compile against the new lambda types, so any lambda that null-checks the key still needs a look. A test should build a multipart body from a map holding a ByteArray, a String and a null. It should assert that exactly one file part appears, and that the callback receives the same non-null ApiKeyEnum that was passed in.